In NetworkUtils, getActiveNetworkInfo, getNetworkType and isConnected are declared native and have no Java bodies. Unless a native library supplies them, any caller gets a link error. They should work in plain Java through the system connectivity service and report none, Wi‑Fi or mobile.

Right now the three methods are bare native declarations. Callers that ask whether the device is online or what kind of link it has depend on a native implementation existing. The neighbouring utility classes are getting plain Java bodies as well, so I'm doing the same here. getActiveNetworkInfo takes the ConnectivityManager from the context and returns its active NetworkInfo. I'm keeping that API rather than switching to the newer NetworkCapabilities calls so the class still returns NetworkInfo and keeps the @SuppressLint for the permission.

In getNetworkType, a null info or a disconnected network maps to TYPE_NONE. ConnectivityManager.TYPE_WIFI maps to TYPE_WIFI. Every other type, including ethernet or VPN, falls to TYPE_MOBILE. That is a coarse split and I should note it. isConnected is just a null-and-connected check. Tests should cover a null active network, a network that is present but disconnected, a connected Wi‑Fi network and a connected cellular one.